The Material3 linear stop indicator helper in app.ui.support is called V4_2, a name that says nothing about what it does. The stop indicator drawer and its comments are hard to follow because of it. Give the helper a descriptive name that tells readers what it is, and update every user to match.

LinearProgressStopIndicatorDrawer is invoked with a DrawScope. It forwards to V4_2.a, passing the config's stopSize or V4_2.e, a colour built from e_2.x(config.color) or fallbackColor, and a cap code from StrokeCapMapping or fallbackStrokeCap. Its doc comment says V4_2 is Material3's linear progress stop indicator, and e holds the default stop size, so the object's job is clear but its name hides it. I am renaming the object to LinearStopIndicator and leaving its members a and e as they are. That keeps the change to the type name only.

In this drawer I need to update the import, the call, the stopSize fallback and the comment that names the fallback. The null handling must stay exactly as it is. Any other file that references V4_2 probably needs the same update, and I still have to search for those. The build compiling is the main check. A test should confirm that the drawer still uses e when stopSize is null and still uses both constructor fallbacks.